The hand-written view binding classes for the dialogs, activities and fragments don't build against the Butter Knife library we depend on. They import and subclass a debouncing click listener under a name the library's internal package doesn't seem to provide. A few other binding classes, such as the search screens, use helpers with unclear short names instead of the library's. Every binding should compile against the real library, and buttons should keep their current behaviour: one tap runs its handler once, and a quick double tap doesn't open a float window twice or go back twice.

Right now most `_ViewBinding` classes, `PromptSettingDialog_ViewBinding` among them, find their views through `butterknife.internal.Utils`. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` and overrides `doClick(View)` to forward to `target.onViewClicked(v)` or a similar handler. The comments in these classes say why: the debouncing drops rapid repeat clicks. In this dialog that keeps the landscape toggle, colour pickers, float window opener, AI entry, reset and close buttons from firing twice.

The problem is the type name. As far as I can tell, the debouncing listener in Butter Knife's internal package is `DebouncingOnClickListener`, and its abstract hook is also `doClick(View)`. Nothing in the library answers to `DebouncingClickListener`, so the import and every `new DebouncingClickListener()` fail to resolve. `SearchActivity_ViewBinding` and `TeamSearchActivity_ViewBinding` have a different form of the same issue. They import `e.b.b` and `e.b.c_2`, call `c_2.c(...)` and `c_2.b(...)`, and override a method `a(View)`. I'm not sure what those names refer to, and they don't match the rest of the bindings.

I could add a small `DebouncingClickListener` of our own that fits the existing references. I'd rather not. It would mean putting a class into the library's `internal` package or writing a second copy of debouncing logic the library already has, and the two could drift apart. Switching to plain `View.OnClickListener` would compile, but it would drop the double-tap protection these comments rely on. Renaming the references to `DebouncingOnClickListener` keeps the same semantics and the same `doClick` override, so the bodies of the anonymous classes stay as they are. For the two search bindings I'll also move to the `Utils` and `DebouncingOnClickListener` imports. I'll rename `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, and the `a(View)` override to `doClick(View)`, so they read like every other binding.

Edge cases are mostly about signatures. Some bindings forward the view (`onViewClicked(v)`) and some call a no-argument handler (`onViewClicked()`, `onClick()`). That depends only on the target, so it doesn't change. Parameter names such as `p0` versus `v` don't matter. The `@Override` on `doClick` is useful here, because it makes the compiler confirm the method really overrides the library's hook and isn't just a new method that never gets called. I also need to leave the stored view fields (`landscapeView`, `resetSettingView`, `dialogDownView` and the rest) in place, since the comments say unbind uses them to remove the listeners.

The same rename has to reach every binding that refers to the old name. That includes `QuestionDetailsActivity`, `LiveTeachActivity`, `FirstAiActivity`, `NotesSearchActivity`, `AIFaceFragment`, `QuestionListActivity` and `PartnerIntroduceActivity`, plus the two search bindings above. There are probably more, so I'll search the whole project for `DebouncingClickListener` and for the `e.b.` imports. I also still need to check that the Butter Knife version on the build path is one that ships `DebouncingOnClickListener` with a `doClick(View)` hook.

To test this, the first check is that the module compiles with no unresolved types in any binding. After that, a behaviour test per representative screen would be useful. A single `performClick()` on, say, `R.id.tv_open_float` should call `onViewClicked` exactly once with that view. Two `performClick()` calls in the same frame should still reach the handler only once. After `unbind()`, clicking the stored views should no longer reach the target.